When a serialized well location carries a field index that the serializer does not recognise, decoding fails with an exception of type t6.d_2, whose name says nothing. Unknown-field failures should surface as kotlinx.serialization's UnknownFieldException, so callers and logs can recognise and handle them the same way in every generated serializer.

WellLocationSerializer's decode loop reads indices from input.s(descriptor) until it gets -1. Indices 0 through 12 fill their fields and set bits in the seen flags, and any other index reaches the default branch and throws t6.d_2(index). That type is unclear to anyone catching or reading the failure, and the comment inside the loop names it too. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index, which keeps the message input, and to update the comment to match. The sibling serializers (SavedWell, SavedTrack, OfflineMapBackup, WellIdentity, OfflineMapPackage, AppData, BackupSettings) get the same swap, and the ones using UnknownIndexException move to UnknownFieldException too, so every unknown index fails with one type.

Behaviour otherwise stays the same: -1 still ends the loop, input.a(descriptor) still runs afterward, and the flag handling is untouched. Anything that catches t6.d_2 specifically still needs a look. A test should feed an index of 13 or more, or a negative index other than -1, and assert UnknownFieldException carrying that index.